Across the game screens, the same top-bar icon is held in fields with different names that do not match its role: close, menu, info, next arrow, wiki or vibration icon. On the unlimited country-flags screen it is called the close icon, and the comment beside the click listeners says so too. That misleads anyone reading or changing the screen. The icon should carry one consistent name on every screen that says what it is, the music icon, while tapping it keeps working exactly as it does now.

Right now the screen binds R.id.close_icon to a public ImageView field called closeIcon and attaches an UnlimitedMenuClickListener with code 6 to it. The comment above the listeners calls codes 4 to 6 the hints view, the help icon and the close icon. Code 6 probably toggles music rather than closing anything, so the field name and the comment both send a reader the wrong way. The other game activities have the same icon under different names, and they are being moved to musicIcon as well.

I am renaming only the Java field and the comment, not the layout id. Renaming close_icon would touch layout XML and possibly other screens that share it, and the gain does not justify the wider change. The view lookup, the listener class and the code number all stay the same, so behaviour does not change. The neighbouring helpIcon keeps its name here, although some other screens call their second icon hintMenuIcon. I am leaving that inconsistency for now.

The field is public, so UnlimitedMenuClickListener or other code may reach closeIcon directly, perhaps to swap its drawable when music is toggled. I still need to search for every use and update each one, otherwise the build breaks. A test should confirm that the screen still builds and that tapping the icon with id close_icon still sends code 6 to the listener, with the same effect as before.